MyService broadcasts UI updates with an action string written out by hand in onCreate, duplicating the public action constant that MainActivity's receiver filters on. If the two ever drift apart, updates silently stop reaching the activity. The action should have one definition.

Today onCreate builds its Intent from the literal "co.com.syriTro.updateUI". BROADCAST_ACTION holds the same value, and its Javadoc even says it is the same string as the action built in onCreate. The receiver side depends on the constant, so the two spellings must match by hand. Changing only one of them would break delivery with no compile error. The fix is to build the Intent from BROADCAST_ACTION itself.

I could keep the literal and only sharpen the comment, but that just documents the duplication instead of removing it. Once the constant is used, the Javadoc should simply say it is the Intent's action and that MainActivity filters on it. The string value itself stays exactly as it is, so behaviour does not change. MainActivity's filter probably already uses the constant, though I still need to confirm that. A test should check that the broadcast Intent's action equals MyService.BROADCAST_ACTION.